When a server answer lacks the handler's expected key, MyHttp decides which message to report. If the answer has a `userMsg` or `msg` field that is blank, the developer-facing "解析json错误" diagnostic is reported instead. The server's own message field should be used whenever that field is present, blank or not.

Today, in the branch where `objectHandler.key` is missing, MyHttp logs `_error` and then chooses a message. It takes `userMsg` only when `StringUtils.isEmpty(_Json.getString("userMsg"))` is false, then `msg` under the same test, and otherwise sets `_error` as the message. So a `userMsg` or `msg` that is an empty string, or is explicitly null, counts as absent. The internal diagnostic text then becomes the message the caller receives. I want the decision to depend on whether the field exists, so I'll switch both conditions to `_Json.containsKey(...)`. The final branch then covers only answers that have neither field, and I'll reword its comment to say so.

One consequence needs care. A present but empty `userMsg` now wins over a non-empty `msg`, and `setMsg` can receive an empty or null value. The code in each try block still needs a look to confirm it copes with that. In BaseLibRulesTest, `anAnswerWithoutTheHandlersKeyFails` goes away, along with its `AppUrls`, `MyHttp`, `RequestParams` and `ObjectHandler` imports. A replacement test should pin down that an answer without the key but with an empty `userMsg` reports that field rather than `_error`, and that an answer with neither field still reports `_error`.